A full site import on a file-system content store is supposed to move the existing content folder aside first, so the import can be rolled back. Today that move never succeeds: the folder stays in place and the failure is only logged at debug level. The import then goes ahead with no rollback copy. The content should end up in a separate rollback folder whose path comes back to the caller. If it cannot be moved, the import should be refused.

In FULL mode, preImportConfiguration builds the rollback name as baseDir + File.separator + System.currentTimeMillis(). That is a path inside the content folder itself, and a directory cannot be renamed into one of its own children. FileUtil.renameTo therefore fails. The catch only logs RENAME_DIR_FAILED at DEBUG and carries on, so the result still lists a rollback folder that was never created, and the live content is still in place.

I'll build the name from new File(baseDir).getPath() with the timestamp appended. That makes a sibling of the content folder, and going through File drops any trailing separator first. I considered resolving against the parent directory instead, but the sibling-by-suffix form needs no parent lookup and keeps the folder on the same volume, so the rename stays simple. The catch will now throw ImportSiteException instead of swallowing the error, because a full import with nothing set aside leaves no path back. Callers that expected it to continue silently probably need a look.

The test creates a content folder holding items/a.json and opens it with ConfigUtil.validateAndCreateStore("FILESYSTEM", …). It then runs a FULL pre-import with null backup path, object store and last argument. The result's keys read as blank strings, so getString("") returns the last value put, which is the rollback folder. The test checks that a.json still reads "{}" under that folder and that the original folder no longer exists. A second FULL call, with the folder now gone, must throw ImportSiteException.